The observer adapter that turns a plain function into a LiveData observer only accepts functions returning Unit, so callbacks that return a value cannot be used directly. It also keeps an item-callback entry point that should go. Any function result should be accepted and ignored.

Right now FunctionObserver stores a (Any?) -> Unit and calls it from onChanged, dropping nothing because nothing comes back. It has a constructor taking an ItemCallback, which it passes on with kind 4, plus the SelectionCallback constructors that use kinds 7 and 8. I want to widen the stored type to (Any?) -> Any?. Function return types are covariant, so every existing Unit-returning function still fits. The SelectionCallback constructors keep working unchanged, and onChanged still calls function(value) and throws away the result. This is simpler than adding a wrapper or a separate constructor for each return type.

I'm removing the ItemCallback constructor and its import. That means every place that builds an observer from an ItemCallback needs checking and probably moving to the primary constructor. I also need to look at whether anything still expects kind 4 from this class, and whether the FunctionAdapter equality still behaves the same. A test should check that an observer built from a lambda that returns a value calls it with the emitted value on onChanged, and that the SelectionCallback paths still record kinds 7 and 8.